When a saved search for a building (edificio) or a plot of land (terreno) is reopened from "Mis búsquedas", its feature filters are lost. Bank property, urbanizable, non-urbanizable and urban land all come back unticked. The results list then differs from what the service returns for that same saved search, and the filter screen misrepresents what the user saved. Reopening such a search should restore those features exactly as stored, just as it already does for homes, offices and premises, so that a saved land or building search gives the same results as the service.

When a saved search is reopened, this activity turns its JSON (`aux`) into shared preferences. It clears all fourteen `mascar0`…`mascar13` flags to false and then branches on `tipo` and `regimen` to tick the flags that match the stored features. The comment above that branching says outright that types 4 and 5 set no masks. There is no branch for building or land, so `bank_property`, `urbanizable`, `nourbanizable` and `urbano` are never read back. A saved "urban land" search reopens as "any land". The service filters by `urbano`, so the app's results drift from the service's.

The fix is to add the two missing branches after the existing ones. For a building, `bank_property` sets `mascar0`. For land, `bank_property` sets `mascar0`, `urbanizable` sets `mascar1`, `nourbanizable` sets `mascar2` and `urbano` sets `mascar3`. The index meaning depends on the branch, just as `mascar2` means elevator for a sale home and equipped for a rental. So these positions have to match the order the filter screen uses for building and land features. I still need to check that list rather than assume it. Each check uses the same `!aux.get(x).toString().equals("null")` test as the other branches, so a missing feature leaves the flag false from the reset. I also update the comment to say only that types 1 to 5 ignore regimen.

The home screen has its own copy of this restore logic with the same gap and the same "tipo 4 and 5 set no flags" comment. It needs the identical branches, or the two entry points will disagree on the same saved search.

While I am in this method I also turn the inline ternaries for `zona`, `num_precio`, `num_metros` and `num_radio` into plain if blocks, matching the style of the mask code, and mirror that in the home screen. The behaviour should not change. `isJsonNull()` and `toString().equals("null")` agree for a JSON null, and a string value "null" would print with quotes, so it still counts as present. Defaults stay 0 for price and area and 1 for the radius. The radius is still the latitude span divided by 0.009 and rounded.

One edge needs care. In the districts branch the rewrite builds `zona` by appending to its current value instead of assigning a fresh string. That is only equivalent if `zona` is empty when the branch starts, so I have to confirm how it is initialised. If no barrio is stored and `zona` held something else, the text would gain a stray prefix. The ", Isla" versus ", Madrid" suffix still depends only on whether `provincias` is null. In the municipios branch the province is still appended only when present. A key missing entirely from `aux` would make `get` return null and throw, both before and after, so that is unchanged.

Tests should cover land explicitly. I will save a terreno search with `provincias` Madrid and `urbano` true, reopen it, and assert that `mascar3` is true and that the app's ids equal what the service returns for the same JSON. In the fixture, listing 15 is only urbanizable, so the expected set is probably empty, which rules out a flag being silently dropped. The home-screen test should reopen a similar search and assert the same. The existing office case should keep passing unchanged.